The "not found" / "no current index" sentinel is written as the bare number 2147483646 throughout the codebase: in the jukebox, episode and media object views, the array helpers, the bookcase storage, the text searcher, the toolbar and the marks view. One spot spells it as hex 0x7ffffffe. Readers need comments to learn what the number means, and any typo silently breaks the comparisons between producers and consumers. I want the sentinel to be one shared, named value that every producer and checker uses. Behaviour and the numeric value must stay exactly as they are today.

Right now the jukebox view sets mCurrentIndex to 2147483646 in its constructor. It compares against that literal to decide whether to save "currentIndex" in getStateParams, whether to call prepareAtIndex, whether play, next and prev should start at index 0, and whether to update slave cells when the jukebox delegate reports a new index. The same literal is compared against values from mJukebox.getCurrentIndex() and getIndexOfCellForIdentifier. The comment in the constructor already says all uses must agree. The other views, helpers and storage classes do the same. NSArray, ArrayUtils and BookcaseStorage return the literal for "not found". PapyrusTextSearcher compares a long against 0x7ffffffe.

Nothing is wrong with the behaviour. The problem is that the agreement between producers and consumers rests on many copies of a ten-digit number. Nothing stops someone from mistyping it, or from writing -1 out of habit. ArrayUtils carries a comment warning that the value is not -1, which shows that the mistake is easy to make. A single named constant turns that agreement into something the compiler checks, and it says what the value means at each use.

I'll reference BaseKit.NotFound in the basekit package and import it into each file. I'll replace every comparison, assignment and return of the literal with it. This file needs it in the constructor, getStateParams, the play, next and prev branches of the action handler, the current-track lookup and the jukebox delegate callback. The value has to stay 2147483646, not become -1 or Integer.MAX_VALUE. Code I don't touch, and any persisted or cross-module data, may still rely on the exact number. So I'm keeping the name but not changing the value.

Edge cases come from mixing old and new spellings. The jukebox's getCurrentIndex, getReadingSeries().getCurrentIndex() and getIndexOfCellForIdentifier all feed comparisons that will now use the constant. Whatever those methods return for "none" must be the same number. NSArray and ArrayUtils switch over in the same change, which probably covers the lookups. I still need to search the rest of the project for any remaining 2147483646 or 0x7ffffffe return values, especially in the jukebox and reading series classes. In PapyrusTextSearcher the index is a long, so the constant has to widen to the same value. An int constant does that, and so does any constant holding 2147483646. The existing comments that mention 2147483646 stay correct as long as the value doesn't change, so I'll leave them.

Saved state is unaffected. The sentinel is never written to stateParams, so a restore can't tell the difference. In the play action, focusedIndex starts at the sentinel. It falls back to mCurrentIndex when the identifier is missing or unknown, and the local currentIndex is reset to the sentinel when this view doesn't own the jukebox or isn't its delegate. Those flows must read the same afterwards. The constant drops in without any other edits.

Tests should pin down the following. The constant equals 2147483646. The NSArray and ArrayUtils lookups return it for a missing element. getStateParams omits "currentIndex" on a fresh jukebox view. Playing with an unknown "display-unit" falls back to the current index, or plays index 0 when there is none. Prev on a jukebox whose current index is the sentinel plays index 0. In the episode view, "open" with no display units returns early. A text search with no match stops the loop.